On the carefully-selected course screen, switching quickly between the family education, training camp and other course tabs can leave the list showing the wrong content. Each tab switch clears the list and starts a new request, but a request that was still running from the previous tab also adds its rows when it comes back. The user ends up with courses from two categories mixed together, or with the old category after the new one has loaded. Only the response to the most recent request should fill the list. Results from earlier requests should be dropped.

Right now `getJiatingJiaoyuData`, `getXunlianyingData` and `getZyxlData` each call `items.clear()` and then send an OkGo post. Whichever `onSuccess` callback fires appends its parsed rows to `items`. Nothing ties a callback to the request that is currently wanted. The comment inside `getJiatingJiaoyuData` even says an earlier request that is still running also appends its rows when it returns. If a user taps one tab and then another before the first response comes back, both responses write into the same list. The order they land in depends on the network, so the list can end up mixed or showing the stale category.

The simplest fix inside this view model is a request counter shared by all three loaders. Each loader increments it when it clears the list and captures the new value in a final local. In `onSuccess`, if the captured value is no longer equal to the current counter, the callback returns straight away without touching `items` or showing the server's msg. I'm choosing this over cancelling the previous OkGo request by tag. Cancellation depends on how the requests are tagged and on OkGo's cancel behaviour, which I'd want to check first. The counter also guards each callback in a way I can see locally. Keeping one counter, instead of one per endpoint, matters because the race is between different tabs, not just repeats of the same one. Everything probably runs on the main thread, since OkGo delivers callbacks there, so a plain int field is enough.

Edge cases: if a stale request fails, its error handling and `onFinish` may still run. I'm leaving `onFinish` and the `refreshFinish` event as they are, so a stale finish could still signal the refresh to end early. That needs a look to decide whether it matters. A stale success that carries a non-"0" code is also skipped now, so no outdated error toast appears. A request repeated on the same tab also bumps the counter, so only its latest response counts. The comment inside `getJiatingJiaoyuData` has to be updated to say earlier responses are ignored.

A test should start two loads in sequence, complete the second one first and then the first one. It should assert that `items` holds only the second response's rows. It should also cover the reverse completion order, and check that a single load still fills the list as before.